The base activity sets the navigation bar color, the white toolbar and placeholder backgrounds, and the title text color in the other toolbar style from a bare integer resource ID. That number is tied to one particular resource build. Whenever resources change, it can point at the wrong color or at nothing, giving odd bar and toolbar colors or a crash. These colors should always resolve to the project's white color, whatever the build.

Right now `BaseActivity` hands the literal 2131100592 to ImmersionBar's `navigationBarColor`, to `ContextCompat.getColor` for the toolbar and `mViewPlaceholder` backgrounds, and to `ContextCompat.getColor` for `mTextTitle` in the second toolbar setup. Resource IDs are generated by aapt and can shift whenever a color, drawable or library resource is added or removed. So the literal is only right by luck. If the ID changes, `getColor` may return some unrelated color, or throw a not-found exception if nothing sits at that ID. Nearby code already uses symbolic references such as `com.quadavel.universal.R.color.black_33`. From that context the intent is probably white: a light bar with dark icons and status bar font, and white title text on the other, probably colored, toolbar style. So I'll use `com.quadavel.universal.R.color.white` in all four places. That way the ID is resolved at build time and follows the resource table.

I'll use the fully qualified `R`, the same as the surrounding calls. That avoids any ambiguity with another `R` class, and it means no new imports. Before settling on it, I still want to confirm that `white` exists in that module's colors with the value the screens expect. No other logic changes. A check should confirm that the toolbar, placeholder and navigation bar render white in the first style, and the title text is white in the second. It should also confirm that no resource lookup fails after resources are added or removed.